Several installer classes use names that are vague, misspelled or misleading. Examples are a parameter called `thing`, `detaIndex`, `getIpAddresses2`, `isConsoleDebug` and `tempo`. These should be renamed so they say what they hold or do, which makes the installer code easier to read and maintain, with no change in behaviour.

In this copy of `DeinstallWelcomePanelStateImpl`, `userConfirmsDeinstall` takes a `String thing`. It fetches the interaction service, asks for confirmation using `CONFIRM_DEINSTALL_TITLE` and `CONFIRM_DEINSTALL_MESSAGE`, passes `thing` as the message argument, and falls back when a `ServiceException` occurs. The name `thing` says nothing about what it is. Another copy of the class documents it as the version as a short description. I am renaming it to `pWhat` in both copies so the signatures stay identical. In the other copy I also fix `detaIndex` in `checkAdminRights`. Because this is a local parameter rename, subclasses overriding the method and callers are unaffected.

The same cleanup reaches other files. `getIpAddresses2` becomes `getIpAddressesWithInterfaceFallback` in both `InetUtilities` copies, and its caller in `NicReadAction` changes with it. `isConsoleDebug` becomes `consoleDebugSetting` because it holds a String, not a boolean. `tempo` becomes `dateStamp`. Compiling the whole project would confirm that no caller of the renamed public method was missed. Existing tests should pass unchanged.